The phone input helpers have fallen out of step with the country configuration and phone formatter they depend on. Those APIs now look up countries by code, use different names for the phone-shape checks, and the formatting path is meant to take a real locale rather than a loose string. The helpers should build again and keep behaving exactly as before: the same country-prefix texts, the same validation answers, and formatting that still leaves the field alone when there is no usable result.

The interface does three things today. A private helper, applyFormattedText, takes a phone string and a locale as a plain String, passes both to PhoneFormatter.formatPhone, and writes the result into the field only when it is not null or blank. The prefix queries (countryCodeInParens, countryCodeWithSeparator, countryCodeWithNine) read phoneCode from CountryConfig.find. The validation methods delegate to PhoneFormatter's isTwelveDigitPhone, isBrazilPhone, isMobilePhone, isPhoneWith519 and isPhoneLengthValid. The formatter and config APIs are changing, so these calls break.

I want the interface to adapt without changing what it returns. The prefix queries move to CountryConfig.findByCode and keep their exact wrapping: the parentheses, the " | " separator and the " 9 " suffix. Validation moves to twelveDigitPhone, brazilPhone and phoneWith519. isMobilePhone and isPhoneLengthValid keep their names, so I leave those calls alone. For formatting, I type the helper's parameter as java.util.Locale rather than keeping a String and converting at each call site. formatPhone still takes a string, so I pass locale.country, the region code.

Whatever calls applyFormattedText inside the interface now has to pass a Locale, and I still need to check how those callers build it. A Locale built with only a language has an empty country. formatPhone would then get an empty string, and the result probably comes back null or blank, which the existing guard already treats as "leave the field untouched". Tests should pin down that each prefix string is unchanged for a known country and that each validation method gives the same answer as before. They should also check that a locale with a region formats the field, while a blank formatting result leaves the text and the manager's validation state as they were.